When PIMgmtHandler saves push initiators, the table 24 entries are keyed by the raw, still-encoded SP name as it arrives (for example "sp+%E4%B8%AD"). The initiator's own name, though, is the decoded form. Lookups by the real initiator name therefore miss these entries. The key should be the decoded initiator name, the same way the other tools key an initiator.

For each record, the handler reads the SP name and decodes it with utf8Togb2312 into SPName, which becomes the initiator's name. It then calls fcdb.update on table 24 using rawSPName.getBytes() as the key. A record sent as "sp+%E4%B8%AD" ends up with an initiator named "sp 中" that is stored under "sp+%E4%B8%AD". Anything that looks up the initiator by name never finds it. Decoding the name again at each lookup site would spread the inconsistency around, so I'll key the entry by SPName, the value that is already the initiator's name. The comments that describe the raw key also need updating.

Names with no escapes or '+' decode to themselves, so their keys should stay the same. Entries saved earlier under raw keys stay where they are. Whether old stored data needs migrating is probably worth a look. The existing test should now read the entry back under the key "sp 中", expecting "sp 中/127.0.0.7/true", and it should no longer find it under the encoded form.